The GraphQL response adapters in app.graphql.adapter, including RatingAppStoreAdapter for MarkAppStoreReviewShownMutation, are written against types and methods with unclear short names such as b_2, f_2, g_2, k_2, d_2, u1 and y0. That makes it very hard to tell what each adapter reads and writes, or how nullability is handled, and it makes changes risky. The adapters should be written against Apollo's standard Adapter API, and their behaviour must stay the same. Parsing and serialising of show_RatingAppStore, including null and missing values, must not change.

RatingAppStoreAdapter implements b_2<MarkAppStoreReviewShownMutation.Data>. It overrides b to read and a to write. On the read side it loops on reader.u1(RESPONSE_NAMES). Index 0 assigns show_RatingAppStore through d_2.b(d_2.d(LastRateTimeAdapter, false, 1, null)), and any other result breaks the loop. On the write side it emits the key with writer.y0 and then delegates to the same wrapper. The names say nothing. From usage across the sibling adapters, d_2.d (and d_2.c) probably wraps an adapter as an object adapter, and its extra arguments look like defaults. d_2.b probably adds nullability: RecommendationsAdapter uses d_2.d alone for a non-null field. So I map the wrapper to LastRateTimeAdapter.obj().nullable(). I map b/a to fromJson/toJson, u1 to selectName, y0 to name, and f_2/g_2/k_2 to JsonReader/JsonWriter/CustomScalarAdapters.

I could keep the unclear types and add aliases over them. The method names b, a, u1 and y0 would stay just as opaque, though, so I use the Apollo API directly. LastRateTimeAdapter has to move to Adapter too, because obj() needs a real Adapter to wrap. The other adapters in the package should probably follow in the same pass so everything implements the same interface.

The edge cases to keep are the ones the comments describe. There is no !!, so Data can still hold a null show_RatingAppStore when the field is missing or null. The loop keeps the last value if the name repeats. The key written by toJson must match the RESPONSE_NAMES entry so written output reads back. A test should round-trip Data with a null and with a non-null show_RatingAppStore. It should check that a response without the field yields null, and that a repeated key keeps the last value. It should also confirm that last_date_time_rate_utc passes through AnyAdapter unchanged.